Removing a task listener from a robust StudioTask does not work. Listeners are stored wrapped, so the listener a caller passes in never matches what is stored, and it keeps receiving events. Removal should work the same as for plain tasks, so callers can detach cleanly.

The robust task variant wraps each listener in a RobustTaskListener, and its getTaskListeners unwraps them again to hand callers the originals. There is no matching override for removal, though. Calling removeTaskListener with the original listener probably goes to the superclass, which compares it against the stored wrappers. RobustTaskListener.equals delegates to mDelegate.equals(pOther). When pOther is another wrapper rather than the raw listener, the raw delegate is compared with a wrapper and the match fails. So neither raw nor wrapped lookups reliably find the entry.

I'll override removeTaskListener as final, the same as getTaskListeners. It wraps the argument before calling super. I'll also make equals unwrap when the other object is a RobustTaskListener, so wrapper-to-wrapper comparison checks the delegates. The superclass removal probably relies on equals, but that still needs a look. hashCode should stay consistent with equals, and I need to check it is delegated too. A test should add a listener to a robust task, remove it, and assert getTaskListeners is empty and that no further events reach it.